When a voice assistant asks the app to "call <name>" (a VIEW intent carrying a name extra), the app should call that contact when the phonebook has exactly one contact of that name with one callable number. A contact with several numbers should open its card, and no match or several matches should open the list. Today a found name only opens the contact's card, so the assistant's request never turns into a call.

The call-by-name path is moving onto the existing search and match logic, so the contact searcher and matcher delegate instead of carrying their own copies. To pin the behaviour, I want a test in GAssistantJobTest where "Dana Reyes" results in a call to +15550199001. The name lookup goes through the phone system, which the app connects to once its process is up and in front. The test therefore needs the process started the way Android would start it. That means the androidx.startup registry and the process lifecycle freshly reset, and the manifest's content providers created. It must not launch DesktopFragmented, because the dialer helper's registerAndStart delivers the assistant intent itself.

Right now all of that setup lives inside openFromLauncher in TelephonyLifecycleJobTest, fused with building the launcher activity. Calling openFromLauncher from the assistant test would bring up a second activity that the scenario doesn't involve. Copying the reflective resets into GAssistantJobTest would mean two copies to keep in step. So I'll split the process start into its own public static method and have openFromLauncher call it before building and setting up the activity. Existing callers of openFromLauncher see the same sequence as before.